The slideshow helper, and the page renderers built on it, are hard to read. An import appears twice. Some parameter and local names say the wrong thing: a parameter holding a value is called `paramName`, a distance calculator is called `thread`, and a POI code is called `s2`. Casts repeat types the compiler already knows. A few locals are read and never used. I want these files tidied so the names match what they hold and the noise is gone. The generated HTML, JavaScript, sounds, distances and ratios must stay exactly as they are today. The goal is code that the next person can safely change.

Today the helper works, but the code misleads the reader. `matchesParam` documents its third argument as the value compared against the session entry, yet the parameter is called `paramName`. `getDistance` takes a `ThresholdDistance` named `thread` and calls `computeDistance` on it. The keys loop that filters on `specificPoi` names each POI code `s2`. There are also casts that do nothing. The sound URL casts `resources.getConfiguration()` to `UrlBuilder`. The diaporama script writer and `getRatioPercent` cast `images.get(0)` and `list.get(0)` to `ImageItem`, even though `getRatioPercent` already takes a `List<ImageItem>`. The `UrlBuilder` import is listed twice.

None of this is a functional bug, so the fix is purely about names and types. I will rename to `value`, `distance` and `code`, and delete the duplicate import. I will drop the casts only where the compiler already knows the type. That means I must confirm two things before removing them. First, `getConfiguration()` on `ResourceProvider` must declare `UrlBuilder` as its return type; otherwise the cast-free calls will not compile. Second, the `images` list in the script writer must be typed `List<ImageItem>`. I could keep the casts to be safe. But redundant casts hide the real types and suggest the value might be something else, which is exactly the confusion I am removing.

The same cleanup belongs in the renderers that share this pattern. `QuizAnswerPage`, `WelcomePageRenderer`, `QuizPageRenderer`, `PoiStartPage` and `QuizImagePage` all cast `getConfiguration()`, and they should lose the cast the same way. Some locals in those files are read from the session and never used, such as `route`, `trackId` and `currentRouteId`; those go. Other names mislead, such as `it2` for an image item, `hasTour` for a tour id, and `vdelay2` for a clamped delay; those get clearer names.

In `QuizAnswerPage`, the value read with `AppKeys.zoomKey` will be called `creditsId`, which matches how `QuizPageRenderer` names the same key. A comment there refers to `R` and `Q`; it should name `scoreGoodAnswer` and `scoreBadAnswer` instead. Before deleting any local, I will check that the session lookup behind it does nothing else the code relies on. A plain `get` should have no side effects.

Behaviour must not move at all, so the tests should pin today's outputs. `getDistance` must return -1 when the distance calculator is null or the item has no location, and otherwise delegate to it. `getRatioPercent` on a 480x640 first image must still give "75.0". Because it uses integer division, a zero width still fails as before. The sound URL must still fall back to the default sound when the value is null, empty or equal to "pushSound". `matchesParam` must still delegate straight to `hasParameterValue`. The key filter must keep every prefixed key when `specificPoi` is null or empty, and only the exact match otherwise. The diaporama script must still emit the first image's width and height.